The live socket code is hard to read and maintain because its methods carry single-letter names like `c()`, `b()`, `d()` and `a(...)`. Callers cannot tell connecting from closing or sending. Give the socket and listener methods descriptive names so the live connection logic is understandable.

Right now LiveManager opens the connection with `socket.c()`, checks `socket.b()` before unsubscribing in `stop()`, and closes with `socket.d()`. MessageSenderThread pushes messages through `socket.a(...)`. SocketListener implements the open, close, message and error callbacks as overloaded `a()`, `a(int, String)`, `a(String)` and `b()`. Only the comments tell them apart. The cause is just naming. The behaviour is fine, but a reader has to know what the letters mean. I'll rename the methods to `connect`, `isOpen`, `close` and `send` on LiveSocket, and to `onOpen`, `onClose`, `onMessage` and `onError` on LiveSocketListener. I'll rename rather than add wrapper methods so there are no two names for the same thing.

This is a pure rename, so the logic stays exactly as it is. That includes the `isOpen()` guard in `stop()` and in `onError()`. LiveSocket and the LiveSocketListener interface themselves have to change in step, and any other implementer or caller of the old names probably needs a look too. Tests should confirm that connect, send, close and each callback still reach the right underlying behaviour.